The winner screen loads the player's profile picture through classes and methods with opaque short names (c_2, d_2, a_2, and one-letter methods like a, b and c). Nobody can tell from the code which builder call sets the loading placeholder, which sets the failure image, or which listener method is the failure callback. The screen should use the image library's normal, readable API so the options and callbacks say what they do. The behaviour should stay the same: a photo_profile placeholder while loading or when there is no image, a short fade-in, and in-memory caching. The other screens that load profile pictures need the same treatment.

Right now Activity_Winner builds its imageOptions through a chain on c_2.a_2. It passes a b_2(100) object to one overload of a, passes R.drawable.photo_profile to a and to c, then calls a(true) and a(). It then calls d_2.a().a(picLink, profilePic, imageOptions, listener) with an anonymous a_2 that has four empty callbacks. Three are named a and one is b, and only the parameter types tell them apart. The comment above the call says the placeholder and failure images come from imageOptions, but the chain itself never makes that clear.

I'll switch to the named API: a DisplayImageOptions.Builder with a FadeInBitmapDisplayer(100), and photo_profile as the loading, empty-URI and failure image. cacheInMemory stays true. The load goes through ImageLoader.getInstance().displayImage with an ImageLoadingListener. I'm setting all three image slots explicitly rather than guessing which one the opaque c call mapped to, so the existing comment holds true. I'm keeping the fade at 100 here, even though the other screens use 1000, because the duration belongs to this screen. The listener methods stay empty. I'll map them by signature: two-arg a to onLoadingStarted, the a that takes the failure type to onLoadingFailed, the Bitmap a to onLoadingComplete, and b to onLoadingCancelled. I'll rename the arguments to meaningful names while I'm there.

Activity_Profile, Activity_BuddiesHub and Activity_AvatarSelection get the same rewrite. BuddiesHub and AvatarSelection toggle progress spinners in these callbacks, so the mapping has to be exact there: VISIBLE only on start, GONE on complete, failed and cancelled. Where ImageLoader is configured and initialised probably needs a look too, to make sure it still resolves to the same instance. For testing, I'd check that a null or broken picLink shows photo_profile, that a valid URL fades in and is cached, and that the spinner screens hide their spinners on every outcome except start.